The shared form components use parameter names that don't match Jetpack Compose conventions. Examples are `placeHolder` instead of `placeholder`, `maxLine` instead of `maxLines`, and `selected`/`onSelectedChanged` on the dropdown instead of `value`/`onValueChange`. Others are `title` on a radio button and `leadingIcon` on a filled button, and `currentScreen` on the top app bar item. Every new screen trips over this, and the names differ from the Material3 APIs people already know. The names should follow the usual Compose vocabulary, and every screen that uses these components, including waste segregation, should keep building and behaving exactly as before.

The waste segregation screen is built from the project's own wrapper components. It sends a `TopAppBarItem` with a `currentScreen` argument. It fills text fields through `placeHolder` and, for the description, `maxLine = 6`. It drives a `PreferredDropdown` through `selected` and `onSelectedChanged`, labels its `PreferredRadioButton`s with `title`, and gives the submit `PreferredFilledButton` a `leadingIcon`. None of this is wrong in behaviour. The problem is that each wrapper invents its own spelling where Compose already has a standard one. Anyone writing a screen has to remember which wrapper says `placeHolder` and which Material field says `placeholder`.

I'm renaming the wrapper parameters to the Compose names: `placeholder`, `maxLines`, `value`/`onValueChange`, `text`, `icon`, and `screen` for the top app bar item. I considered keeping the old names as deprecated aliases alongside the new ones. That would double the parameter lists and leave two ways to say the same thing. The call sites are all inside this project, so a clean rename with every caller updated in the same pass is simpler.

Because these are named arguments, any call site I miss stops compiling. That is the safety net here: nothing drifts silently. I still need to check every other screen that uses these wrappers, and probably the component files themselves where the parameters are declared and forwarded to Material. The new income/expenditure and lokkala prakar list screens construct `TopAppBarItem(title, Screens.X::class)` positionally, so the `screen` rename doesn't touch them. Any positional call to the other wrappers would also survive, but only if the parameter order stays the same, and I'm keeping the order so that holds.

On this screen the logic around the calls doesn't change. The Yes/No radio buttons both read the single `isTrainingConducted` flag, and the Deactivate/Active pair reads `isActive` the same way. Those two places now pass only `text` instead of `title`, with the same `selected` and `onClick`. The dropdown still feeds `OnActionTypeChange`. The description field still allows six lines. The submit button keeps its `Icons.Outlined.Save` icon and `OnSubmit` handler. The top app bar event still carries `Screens.WasteSegregation::class`, so whatever compares the current screen against it should see no difference. The one thing to confirm is that inside the wrappers, `maxLines` and `placeholder` are still forwarded to the right Material parameters and not dropped in the rename.

For testing, the main check is that the whole project compiles. Beyond that, a UI test on this screen should confirm the following:
- The placeholders still appear on the empty program name, house count and description fields.
- Picking a dropdown option updates the shown action type.
- Exactly one of Yes/No and one of Deactivate/Active is selected at any time.
- The submit button still shows its label and icon and fires the submit event.